The UI helper class offers the same operation under several names. Building a GET or POST request, form-encoding a value, and pulling the text between two XML tags each have two or three spellings, and every screen uses a different one. Which one to call is never clear, and a fix to one copy can miss the others. I want one name per operation, with plain-text XML extraction living in its own utility. The share client's login, metro probe and folder requests should use those, and behave exactly as they do today.

Today the share client builds its metro probe with UiUtils.createHttpGet and its login, folder and count requests with UiUtils.createHttpPost. It encodes the login password with UiUtils.encodePassword and reads the <desc> and <check> values with UiUtils.extractBetween. Other screens reach for the same ideas under other names: newPost, createGetRequest, escapeParam, substringBetween, extractTag and getTagValue. So UiUtils carries parallel helpers for one job, and call sites drift apart. The point is to settle on one request builder per verb, one encoder, and one tag-text extractor, and to move the extractor out of UiUtils into a small XML text helper under com.pages.ussd.

I could keep the old names as thin wrappers that delegate to the chosen ones. That leaves every old spelling callable and keeps the confusion alive. Rewriting the call sites in every affected class is more churn but ends with one vocabulary. The rename is mechanical in this class: createHttpGet becomes createGet, createHttpPost becomes createPost, encodePassword becomes encodeValue, and the two extractBetween calls go to XmlTextUtils.extractBetween. Nothing else in the request logic moves. The probe still builds its own client with UiUtils.createHttpClient(timeout), and the other requests still go through UiUtils.getHttpClient().

Behaviour depends on the new helpers matching the old ones exactly, so I need to check each pair. The metro probe relies on extractBetween returning null when <desc> is absent, because only a non-null result sets isHAIER_SMARTFREN_METRO. Login relies on the same null for a missing <check>. The later equals call then throws, and the catch swaps in the connection-failure message. If the shared extractor returned an empty string instead of null, both paths would change silently. The same goes for encodeValue: login breaks out without a message when encoding yields null, so the unified encoder must still return null on failure. It must also give the same output as encodePassword for ordinary input, including the literal "null" text produced by the string concatenation. I also need to confirm that createGet and createPost set the same headers as the old builders.

The prod_LTE branch in the count request keeps posting count while other modes issue a plain GET. Only the builder names change there. The folder requests keep their path parameters.

Beyond this class, every other caller of the retired names has to move together, or the build breaks once the old methods go. That includes the network settings, DHCP and storage screens, and probably more. The old helpers in UiUtils should be deleted only after a project-wide search finds no remaining callers. Where a caller used a variant with a different contract, such as a tag-name-only lookup like getTagValue, it needs a matching method on the new XML helper rather than being forced onto extractBetween.

A test should pin down the extractor's contract. With both tags present it returns the inner text. With the opening or closing tag missing it returns null, and with empty content between the tags it returns an empty string. For the encoder, encodeValue should match the old output on ASCII, non-ASCII and the "null" string, and return null where encodePassword did. A request-level check should confirm that the GET and POST builders produce requests to the given URL with the same headers as before.